In the goods category list, when a refresh comes back with no goods, the old items stay on screen and the pull-to-refresh indicator never stops. Also, tapping the default or new sort tab that is already selected resets paging even though nothing reloads, so the next scroll-down load can fetch or replace the wrong page. Both should behave correctly.

In the response handler, the empty-result branch of the refresh path only sets an empty view with "暂无相关商品~" on goodsAdapter. The adapter still holds the previous goodsList, so the empty view never appears, and refreshLayout is never told to finish refreshing. I plan to reset goodsList to a new empty list, pass it to goodsAdapter.replaceData, and call refreshLayout.finishRefresh there. The load-more branch already calls finishLoadMore, so I leave it alone.

In the tab click handler, isRefresh and pageIndex are set to true and 1 on every tap, including a tap on the tab that is already chosen, where no reload follows. Moving the reset into each reload path would spread it around, so I guard it instead. Positions 2 and 3 flip direction and always reload, so they always reset. Any other position resets only when it differs from adapter.getCurrentChooseItemPosition(). The condition has to be checked before the adapter's choice changes. A test should check that tapping the chosen default tab keeps pageIndex and isRefresh as they were, that sales and price taps still reset them, and that an empty refresh clears the list and stops the refresh indicator.